Several presenters spell out a type argument on every call to the shared scheduler helper. Many of these name an Optional of the payload, even though the step runs before the result is unwrapped into an Optional. Others name a BaseResponse. These hand-written types are inconsistent, misleading and easy to get wrong. Thread scheduling and result handling should behave exactly as they do today.

In SearchPresenter, each chain calls the DataManager, then RxUtil.rxSchedulerHelper() with an explicit witness, then RxUtil.handleNewResultCannull(). It ends with a CommonSubscriber typed on Optional of the payload. The witness here names Optional<List<String>> or Optional<List<HotkeywordResponseBean>>. Yet the scheduler step sits before handleNewResultCannull, which is the step that produces the Optional. So the witness probably does not describe the upstream element type at that point. SettingPresenter writes BaseResponse<...> in the same position, which shows the two files disagree. I need to confirm against RxUtil's actual signature that the helper can be inferred from the upstream it is composed onto.

Rather than correcting each witness to BaseResponse<...>, I will drop them and let compose infer the type from the source observable. That gives a single form that cannot drift from the DataManager return type. The witnesses on handleNewResultCannull and handleMyResultCannull stay as they are, because those fix the payload type the subscriber expects. I am making the same edit in the search-result, brand-sale, address, message and setting presenters. Scheduling, unwrapping and subscriber callbacks should not change. The main check is that every presenter compiles and that the existing search, hot-keyword and Lenovo suggestion flows still reach the view with the same data.